The download listener in the ring fragment is written against download-library types and a progress method whose names are unclear and unreadable. That makes the listener hard to understand and maintain, and it no longer matches the media download library the fragment now uses (com.callvideo.lib.media.download, the same package as VideoDownloader). The listener should implement that library's DownloadListener and receive its DownloadTask. Its behaviour must not change: the ll_download panel still shows while a task runs, shows progress as a percentage, and hides on cancel, pause, error or completion, with the same toRing and toast behaviour.

Right now DownloadVideoListener implements an interface with an unclear name. Every callback, including onPrepare, onStart, onDownloading, onPause, onCancel, onCompleted and onError(code), takes a nullable task of another type with an unclear name. The bodies are readable. Each one logs through LogUtils and posts its view changes through ThreadUtils.runOnUiThread. onStart shows ll_download, and pause, cancel and error hide it. onCompleted hides the panel before calling fragment.toRing. onError shows a toast only when isInternetAvailable reports no network. onDownloading writes the task's progress into tv_load_percent as "N%" using an accessor whose name is also unclear.

The problem is naming. The logic is fine. The fragment now pulls its downloader from com.callvideo.lib.media.download, so the listener it hands over has to be that package's DownloadListener, and the callbacks have to receive DownloadTask. Otherwise the types won't line up. The progress accessor has a readable counterpart, currentProgress(). I'll swap the two imports, change the supertype, change each override's parameter type, and replace the progress call. The method names, the nullability and the onError code parameter all stay as they are. I still need to check that DownloadListener in that package declares exactly these callbacks with these signatures. That includes the callback near the top that calls toRing directly when nothing was downloaded. If any signature differs, the override keyword will fail at compile time, so the compiler checks that for me.

I could instead wrap the old interface in an adapter, or leave the old import as a typealias. I'm not doing either. Both would keep the unreadable names alive, and they would put an extra layer between the library and a class that only pokes views. A straight rename of the types keeps the class small and readable.

Some edge cases stay exactly as they are, and I'm not touching them here. If the task is null, or its progress is null, the safe calls produce the text "null%", and the existing comment already says so. Callbacks may arrive off the main thread, which is why every view change stays inside runOnUiThread. requireView() throws if the fragment's view is gone when a late callback runs. The rename doesn't change that risk, but it probably deserves its own look later. The percentage comes from calling toInt() on the progress value. That truncates, so whatever scale currentProgress() returns is what gets shown, and I should confirm it is 0 to 100 and not 0 to 1.

Beyond this class, the fragment has to construct the listener and pass it to the new downloader. I'll check that call site, and check that nothing else still imports the old types. A test should pin down a few things. onStart makes ll_download visible. onCancel, onPause and onError hide it. onCompleted hides it and then calls toRing. onError shows the toast only when there is no network. onDownloading with a task reporting a given progress shows that value truncated and followed by "%", and a null task shows "null%".